Every Robolectric job test for login and map flows has its own copy of the same class-level code that starts the backend stub before the tests and stops it afterwards. I want that lifecycle defined once and shared by these tests, so the copies stop drifting apart and new job tests don't have to paste it again.

Right now YQAnswerLogTest and eight sibling tests each declare a static BackendStub field. Each one has a @BeforeClass method that assigns it from YQLoginJobsSupport.startBackend() and an @AfterClass method that calls backend.stop(). The code is identical everywhere except for the class it sits in. YQLoginJobsSupport is a static helper, so it can't run the JUnit lifecycle hooks for anyone. I'll add a base class in the login package, YQBackendJobsSupport, to hold the field and both annotated methods. Each test will then just extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods, so the behaviour stays the same.

Beyond that, the change is mostly removing imports. Each test drops the BackendStub, BeforeClass and AfterClass imports. The map-package test also needs to import the new base class. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. No test should ever see the backend missing or left running. The existing tests passing unchanged under the base class is what proves that.